On a device whose locale writes decimals with a comma, such as German, submitting a practice set goes wrong when the accuracy rate is worked out. The result should be the same on every locale, for example "正确率：1.67%", so these users can finish a set.

In `TopicActivity`, `getDouble` rounds a number by formatting it with `new DecimalFormat(pattern)` and reading the text back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under German it writes the decimal separator as a comma, and `parseDouble` only accepts a dot. So the parse probably throws, or at best gives the wrong value, when the user submits. I could drop the format-and-parse round trip and round with `BigDecimal` or `Math.round` instead. But that would change how callers pass patterns such as "#.00", and could change the rounding mode. Fixing the symbols to `Locale.ROOT` leaves the rounding alone and makes the output text parseable on every locale.

For the test, `PracticeTest` should switch the default locale to `Locale.GERMANY` only around `Launcher.submit`. It must restore the previous default in a `finally` block so later tests are not affected. The existing assertion of "正确率：1.67%" then checks that the German locale no longer breaks the result.